Time spent paused is counted as focus time. If a session is stopped while paused, everything since the pause began is recorded as focus. Pausing again or interrupting while already paused throws away the pause that was running, and that paused time then counts as focus too. Focus totals should reflect only time actually spent focusing, whether a session ends, is restarted or is paused more than once.

When the ongoing session is finished, `progress` is computed as `System.currentTimeMillis() - os.startTimeMillis`, clamped at 0. Nothing checks whether a `pauseSession` is active. So if the user paused ten minutes into a twenty-minute stretch and then stops, all twenty minutes are merged into `sessions` as focus. The same "now" is used where a fresh FOCUS `OngoingSession` start is back-computed from `totalFocusTime` or `totalCurrentRound`, so paused time leaks in there as well. The fix is to measure against the pause start instead: `pauseSession?.startTimeMillis ?: System.currentTimeMillis()`. While paused, the clock effectively froze at that moment. Only when nothing is paused does the wall clock apply.

The second leak is in `pause()` and `interrupt()`. Each one overwrites `pauseSession` with a new `PauseSession`, so the earlier pause's start is lost and the gap silently becomes focus. `startFocus()` has the same problem, since it nulls the pause. I'll call `resume()` first in all three. That way any running pause is closed out and credited before being replaced. This probably depends on `resume()` shifting the session start past the paused span and doing nothing when no pause is active, which I need to check. Because `pause()` increments `pauseCount`, I also want to confirm this nesting doesn't distort the count. The tests should cover a session started 20 minutes ago and paused 10 minutes ago. Stopping it must record exactly 600,000 ms. Calling `pause()` then `resume()` on it should land near 600,000 ms, within a small tolerance, because the wall clock moves during the test.